The music newest and hottest note presenters set up their two-column staggered grids through the generic shared widgets RVUtils helper. Both note lists should instead get their layout from the note-detail R10 RecyclerView utilities, so that all note grids in this area are configured the same way.

Today NewestNotesPresenter calls RVUtils.setStaggeredGridLayoutManager(view, 2) in its constructor, just before adding the double-row divider decoration. The sibling HottestNotesPresenter uses a different entry point, RVUtils.setStaggeredLayout, with NUMS_COLUMN. The music note lists therefore depend on the shared widgets module, and they do not even use the same method for the same job. I want both presenters on R10RVUtils.setStaggeredGridLayoutManager. That gives one call name and one source for the staggered layout, and it matches the utilities the note-detail R10 screens probably use.

This is a swap of one import and one call in each presenter. The column count, the 5dp spacing and the decoration stay the same. I still need to check that R10RVUtils accepts a RecyclerView and that its orientation and gap handling match the old helper, because a different default could change how items fill the columns. A test should confirm that the newest view ends up with a StaggeredGridLayoutManager of span count 2.